The bag link indicator in the little swipe browsing cells adds a fresh observer to the bag's live variant list every time the cell refreshes. Repeated refreshes pile up observers that all update the same bullet counter, and they stay attached for as long as the hosting lifecycle owner is alive. Each refresh should leave exactly one active bag observer per indicator, so counter updates run once and stale callbacks stop building up.

Right now, when the commerce module is activated, the refresh path calls observe on getLiveBagListVariants() with a new anonymous Observer. It casts the view's context to LifecycleOwner to do this. LiveData removes an observer by itself only when that owner is destroyed. So every refresh adds another observer, and each one captures the holder, sets the bullet value and toggles bullet visibility. Over many refreshes the same onChanged work runs many times per bag change. The old observers also keep holders alive that may already have been rebound.

The smallest fix I can see is to keep the observer in an instance field on the indicator. Before creating a new one, I remove the previous observer from the same LiveData with removeObserver, then observe with the new instance. Reusing a single observer is not enough, because the anonymous class captures the current holder, and that holder can change between refreshes. The alternative of removeObservers(owner) would also drop observers that other components registered with the same activity, so I avoid it. The first refresh has no prior observer, which is why the null check is there. The Slate browsing bag indicator has the identical pattern and needs the same treatment. I'll also update the comment, which currently says every refresh registers another observer. A test should refresh the cell several times, post a bag change, and assert the counter update runs once. A further check is that LiveData reports exactly one observer belonging to this indicator.